The status arrays passed through CheckboxPanel.showStatus and on to the graph and parameter panels have generic names like state1..state4, or names that disagree between classes. Readers can't easily tell which array is which. Give each array one consistent, descriptive name everywhere, with no change in behaviour.

CheckboxPanel.showStatus takes four boolean arrays named state1 through state4. It hands them to the parameter, sample, style and point panels in that order. The doc comment already warns that this order differs from the order in which the panels are added. UpsGraphPanel.setShowStatus uses the same opaque names. The caller in UpsHistoryFrame builds its arrays as b_status, sp_status, ep_status and pp_status. UpsParamInfo.setDisplay calls its second array lp_status. So one array travels under three or four names, and the third one, which drives m_bThickFlag (line style), is called "ep" in one place and state3 in others.

I'll settle on b_status, sp_status, ls_status and pp_status in every signature, including the caller's locals. I'll also update the UpsParamInfo doc comment, since it quotes the parameter name. In the same files I'll rename a few other vague locals: the scrollbar value, the extended-log flag, and the dimensions in my_size.

This is purely a rename. The fixed copy counts of 16, 3, 3 and 1 stay as they are, along with their exceptions on short arrays. Existing tests should pass unchanged. A compile check covers the rest.